The download manager builds its own private float window manager instead of using the app's shared one, so the floating window it drives may not be the one the rest of the app sees. Also, a newly created download task never becomes the manager's current task. Downloads should use the shared float window and track the task just started.

In its constructor, DownloadManager creates a fresh FloatWinManager from the engine's context. Every other part of the app probably reaches the float window through AppEngine's manager registry, so the download side ends up with a second, separate instance whose state never matches the shared one. I'll take the instance from AppEngine.getManager((byte) 9) and cast it, rather than building one, since that registry is how other managers are reached here. I still need to check that id 9 really maps to FloatWinManager and that it is registered, or created on demand, before DownloadManager's constructor runs. Otherwise the cast or a null will fail at startup.

The method that builds a task sets its file name and flash info and passes it to addTask, but never assigns mCurrentTask. Code that reads mCurrentTask therefore sees a stale task or null. I'll set mCurrentTask right after addTask. A worker may already be running the task by then, so whatever reads mCurrentTask from another thread needs a look. A test should check that the created task becomes mCurrentTask, and that the download manager holds the same float window manager that the engine returns.